This message class is still built against the old `proto.wire.codec` helpers and the `DeviceBase` parent. The rest of the message package is moving off both. Until this class moves too, it no longer fits the codec runtime and base classes its neighbours use, and the package cannot build as one unit.

I want it on the same codec runtime and base as its siblings, with identical behaviour on the wire:
- the same bytes written for the same field values;
- the same computed size;
- the same parse results, including which fields keep earlier values when absent.

This matters because peers already depend on the current encoding.

Today `LabeledEntriesMessage` routes everything through `dispatch` with four ops:
- **Op 0** writes the fields. The optional `deviceInfo`, `title`, `note` and `label` are guarded by null checks. `flag` and `entries` are written unconditionally, with `entries` going through `writeList(4, 8, ...)`.
- **Op 1** sums sizes with the same null checks, so the total matches the bytes written.
- **Op 2** clears only `entries` and then loops on `readFieldNumber`. It hands each field to `parseField` and skips anything unhandled.
- **Op 3** does the per-field decoding.

All of this leans on `OutputWriter`, `InputReader`, `SizeCalculator` and `StringSizeCalculator` from `proto.wire.codec`, plus the `DeviceBase` parent and its `extensionRegistry` field.

The need comes from the surrounding package being moved onto a different codec runtime and base hierarchy. `CountedItemsMessage` and `FourPartMessage` are going from `DeviceBase` to `ProtoBaseInfo`. `KindedItemsMessage` is going from `UserBase` to `ProtoBase`. All of them swap the old codec calls for the `b.a.a` classes. This class has to follow, or it references types the rest of the package no longer uses.

I am doing a one-to-one substitution of each codec call rather than restructuring the message. The mapping is:
- the writer becomes `b.a.a.c.a_2`, with `bM` for the message tag and `d` for the typed list;
- `b.a.a.a_2` supplies `bJ`, `bI` and `c` for message, int and list sizes;
- `b.a.a.b.b.a_2.M` gives string sizes;
- the reader becomes `b.a.a.a.a_2`, with `blo` for the next field number, `blp` to skip and `sW` for repeated raw bytes.

The base class's handler field is now `unknownTagHandler`, so the reader constructors change accordingly. `writeInt`, `writeString` and `readInt` keep their names on the new types.

I could have put a thin adapter over the old API names so the body stayed readable. But the siblings are being converted directly, and an adapter would be one more layer that has to keep byte-for-byte parity. The short names on the new classes are unclear to read, so the existing comments carry the meaning. Keeping the method bodies structurally identical makes review a matter of checking the call mapping.

The edge cases are about not disturbing behaviour while swapping calls:
- The size branch must keep the same field numbers and the same type code 8 for field 4 as the write branch. Otherwise the length prefixes that enclosing messages compute from `computeSize` would drift.
- The null checks on the three strings and `deviceInfo` stay exactly where they are.
- Only `entries` is cleared before a parse.
- For field 1, each occurrence still builds a fresh `ChatMessageItem` and overwrites `target.deviceInfo`, so the last one wins.
- For field 4, `StringValue` items are still appended in wire order.
- The sub-message loops still run until `parseField` returns false.

Beyond this file, I need to confirm two things. First, that `ProtoBaseInfo` exposes `deviceInfo`, `unknownTagHandler`, `computeSize`, `writeTo` and `parseField` with the same semantics `DeviceBase` had. Second, that `ChatMessageItem` and `StringValue` have been moved onto the new reader type too, since their `parseField` now receives a `b.a.a.a.a_2`. The other messages in the package, including the `ByteArrayField` import move, change alongside.

A test should encode a message with every field set and with each optional field null. It should assert that `computeSize` equals the written byte count and that the bytes match those captured from the current implementation. It should then round-trip through parse:
- with several field-4 entries to check their order;
- with repeated field 1 to check the last one wins;
- with an unknown field to confirm it is skipped.

It should also parse into a reused instance, to check that strings, `flag` and `deviceInfo` keep their earlier values while `entries` resets.